The database proxy for Path takes parameters named arg0 and arg1 in almost every method. In an IDE, in generated docs, or when reading a stack trace, nobody can tell what setProperty(arg0, arg1), fixUpReference(arg0) or getDetail(arg0, arg1) expects without opening the interface. The sibling proxies have the same problem. I'd like every forwarding method in this proxy to use descriptive parameter names that match what each value means, such as key, value, workingName or severity. Nothing about what goes to the database may change: not the method index, the argument order or the read/write mode.

Each method in this proxy is a thin forwarder. It packs its parameters into an Object[] in declaration order and calls m_database.invokeMethod with a fixed method index, either m_writeMode or the literal read mode 5, and m_timeout. It then unwraps an ObjectException into its RuntimeException cause. The parameters are all called arg0 and arg1, so a call like setProperty or getStatusEvent tells a reader nothing. The comments already carry the meaning. One says the long in fixUpReference is autoboxed, and another says the two removeFirstPropertyListItem overloads use neighbouring indexes 102 and 103. The signatures carry none of it.

Nothing is broken at runtime. Java parameter names are not part of the call contract here: the database receives values by position in the array, not by name. That makes the fix a pure rename. Each parameter gets a descriptive name, and the same name is used in the array literal. The index, the slot order, the mode and the casts on the return value all stay exactly as they are.

For the names, I'll follow what each value means in the domain so callers see the same vocabulary across proxies. That gives key and value for setProperty and setDistributedProperty, and key and object for the append and prepend list calls. removeFirstPropertyListItem(String, Object) gets key and needle. copy gets workingName, fixUpReference gets fixUpTime, and setState gets newState. getStatusEvent and getStatusEventIgnoring get eventType and severity, and getDetail and getDetailIgnoring get kind and query. The single-argument setters are named after the property they set. equals and compareTo use obj, the conventional name for Object overrides. Other ways to get the same readability would be adding javadoc to every method or leaning on the interface's docs. Both leave the signature itself opaque, and javadoc would bloat a file that is mostly mechanical. The sibling proxies for VirtualDisk and the IDE disks are getting the same treatment, and I'll keep the names consistent with theirs, for example key/object for list items and workingName for copy.

The edge cases are about not disturbing what surrounds the names. The primitive long and int parameters in fixUpReference, setState, setUniqueSequenceNumber, getStatusEvent and getDetail must still be autoboxed into the array, which a rename doesn't affect. Overloads that are told apart only by index keep their indexes: 102 and 103 for removeFirstPropertyListItem, 51 and 52 for getDetail and getDetailIgnoring, 79 and 81 for the status events. The argument order inside every two-element array has to stay the same, because swapping slots would still compile. A few existing comments mention arg0 by name, in copy and compareTo, and those still need a look so they don't point at a parameter that no longer exists.

Nothing else has to change for this file. Callers pass arguments positionally, and the interface declares the same types, so overriding still lines up. The other proxies are covered by parallel edits. Whether further generated proxies elsewhere still use argN names probably deserves a sweep.

A test should pin down that behaviour is identical. With a recording stub for the database, each method should send the same index, the same mode (write or 5), and the arguments in the same order as before. Two-argument calls like setProperty, getStatusEvent and removeFirstPropertyListItem(key, needle) are where a slip in ordering would show. Compiling against the interface confirms the signatures still match.